Chart painting code takes its "how are we painting" parameter as PaintMode, but the mode type lives in more than one package: some files import it from CVS.app.chart, others from CVS.gui.chart. Every paint and draw entry point, including CurrentPointBox's, should take the one shared chart mode type. Then all renderers agree on a single contract and selection painting is handled the same way everywhere.

Right now CurrentPointBox.paint takes a PaintMode and checks it against PaintMode.SELECTION three times. When it is SELECTION, g2d is set to ChartColors.FOREGROUND. Otherwise the first check picks infoColor, the middle one picks sessionColor (highColor or lowColor depending on the net change sign), and the last one switches back to infoColor for the rows after the session-last label. In other files the same enum comes in from different package paths, which is the real problem. The fix I'm aiming for is to replace it with the single InteractionMode type in CVS.chart across every renderer, not to add an adapter or convert values at the boundary. Because paint is an @Override, this class has to change together with its supertype's signature, or it stops compiling.

In this file the work is mechanical. I change the parameter type and the three SELECTION comparisons, and any import of the old type probably needs updating too. The color logic and the rendering-hint save and restore stay the same. Callers and every other subclass need the same change at the same time. Tests should check that selection mode still paints every row in FOREGROUND, and that normal mode still gives the session color only to the last-price row.